When a page is rendered to a picture (PNG or TIFF), text runs are not drawn where the layout placed them. The layout measures text with one set of font widths, but AWT may pick a different font under the same name when drawing. Lines then come out too long or too short: words overlap what follows, or stop short of right edges and justified margins. Picture output should show each text run starting and ending where the layout measured it, as PDF output does.

Today the image device only takes an AWT Font through setFont(Font), and drawString hands the string straight to the page's Graphics. The text and inline elements already pass their FontFace to the PDF device, but for every other Graphics, the image device included, they pass only face.getFont(). The layout's widths come from the face's measure(). AWT may resolve the font name to some other physical font with different advances. Nothing ties the two together, so each drawn run drifts from the width the layout gave it.

I will give the image device its own setFont(FontFace) overload. It sets the AWT font as before and keeps the face. In drawString, when a face is held and its getFont() is the very Font now on the Graphics, I compare face.measure(str) with the width AWT reports from getStringBounds. If both are positive and they differ by at least half a unit, I draw with a derived font scaled horizontally by their ratio, then restore the font. The identity check matters. If anything later calls setFont(Font) with a different font, the face no longer applies and the text is drawn plain. The kept face must also be cleared when a new page starts, since each page gets a fresh Graphics. The other option, measuring layout with AWT throughout, probably belongs in document setup and fits as a separate step. Fitting at draw time still holds the run's end even if the faces differ.

TextElement and InlineElement need an extra branch so they hand the face to the image device. The test should draw a known sentence with a built-in sans-serif face of size 20 on a white page, then find the rightmost dark pixel. It should sit at or a few pixels before the start x plus the measured width.